The AML risk questionnaire sheet no longer builds against the current shared Compose architecture module and Compose libraries. The factory still uses the old base-class shape, old parameter names for the loading spinner and rounded-corner box, and the old bottom-sheet confirmation callback. It also calls sheet helpers, such as the confirm button content, that the file does not define. The screen should compile again and behave as intended: a scrollable sheet of captioned dropdowns, a free-text field when "other" is chosen, and a confirm button that proceeds only once the form is verified.

Right now AMLRiskViewFactory extends BaseViewFactory with a single model type parameter. Its handleState override takes a plain ViewState<AMLRiskFactoryModel>. The sheet is built with rememberModalBottomSheetState using confirmStateChange, and hiding the sheet posts to the pipelines' cancel event. The confirm area is a BoxWithBackgroundAndRoundItCorners called with backgroundResId, cornerRadiusDp and items. That box's content calls confirmButtonContent(isVerified, source, proceed, manager), but nothing in the file defines it. The same is probably true of the sheet-content and list-item helpers.

The cause is API drift. The base factory now takes the pipelines type as its first type parameter and hands handleState a ViewState<out T>. Compose renamed the sheet-state callback to confirmValueChange. LoadingComposable and BoxWithBackgroundAndRoundItCorners now use different parameter names. I'll adapt each call site to the current signatures and change no behaviour. For LoadingComposable I'm moving the existing logo drawable and white colour onto its new named parameters, color and backgroundImage. Those names read oddly next to the values, so I still need to check that each value lands on the parameter it is meant for.

I'll write the missing pieces as private members of the factory and keep them out of a shared helper, because they read AMLPipelines-specific events: sysnameOptionModelSelect and registrationItemLiveEvent. confirmButtonContent is a centred Box that is clickable only when isVerified. A click clears focus and posts true to proceed. It uses the passed interaction source with no indication, because the surrounding box already shows the enabled and disabled colours. confirmButtonClick only clears focus, for taps outside the button. initComposableSheetContent wraps ModalSheetContentComposable in a box capped by heightIn(max = sh), so a long questionnaire scrolls inside the sheet and doesn't grow past the screen.

modalSheetItems goes through castedData.list by index. Each row that is an AMLDropDownModelWrapper gets a bold caption, falling back to an empty string when the caption is null, and a RegistrationDropDown wired to sysnameOptionModelSelect. Rows of any other type are skipped rather than crashing. The free-text field appears only when isOtherSelected is true and inputModel is non-null. Its state is remembered per input.sysname, so switching rows doesn't leak text between them. It starts from the validated value if present, otherwise from prefilValue. Each edit posts a RegistrationInputAutoValidatePost, the same auto-validate path registration uses. The field shows an error only when validation has run and failed, meaning isValidated is explicitly false. An unvalidated field is not flagged.

The new imports cover these helpers. BasicTextFieldComposable, RegistrationDropDown, RegistrationInputAutoValidatePost and AMLDropDownModelWrapper come from the arch and registration packages, and I need to confirm their current signatures match the positional arguments I pass to RegistrationDropDown. Other factories that extend BaseViewFactory or use the renamed composables need the same migration, so those files move along with this one.

A test should pin down several things. Tapping confirm while unverified does nothing. Once verified, it posts true to proceed and clears focus. Dismissing the sheet to Hidden posts to cancel. The "other" text field appears only for a selected "other" option that has an input model. Typing there reaches registrationItemLiveEvent. Non-wrapper list entries render nothing. A Loading state shows the spinner, and Error leaves the screen blank.